The plugin logs its lifecycle messages backwards: on startup it reports "Disabled!" and on shutdown it reports "Enabled!". It also never reacts to players moving, even though it carries a move handler that should place a stone block five above the spot a player has left. Startup and shutdown should log correctly, and moving should take effect in the world.

Right now onEnable logs "Disabled!" and onDisable logs "Enabled!", so the two strings are simply swapped. The PlayerMoveEvent handler has an @EventHandler annotation, but Main does not implement Listener and is never registered with the plugin manager, so Bukkit never calls it. That is why moving does nothing. The fix is to swap the strings back, have Main implement Listener, and register it in onEnable with registerEvents(this, this). A separate listener class would also work, but the handler already lives on Main and reads its static fields, so registering the plugin itself is the smallest change. The test Server probably needs to support getPluginManager and event dispatch for teleports, and that still needs a check.

The tests should pin down the order of the logs. I attach a filter to the Main logger, start and stop a Server, and expect exactly "Enabled!" followed by "Disabled!". For movement, after "tp 1 64 1" the "look 69" output should begin with a stone marker in the first column, showing the block was set above the departed position.